DeviceUtils compares Build.VERSION.SDK_INT against bare numbers: 17, 14, 13, 19 and 23. Anyone reading getScreenSize, the alarm scheduling, or canDrawOverlays has to remember which Android release each number means. Lint and IDE tooling also handle these checks less well when the level is a plain integer. The wider codebase is moving away from magic numbers toward the platform's named constants. This file should read the same way, and every check should keep exactly the behavior it has today.

Right now getScreenSize has three branches. On API 17 and above it uses getRealMetrics. On 14 and above it tries getRawScreenSize and falls through if that returns null. On 13 and above it uses display.getSize, and below that it reads getWidth. The alarm helper calls setExact at 19 and above and set otherwise. canDrawOverlays has an outer check at 23 with an inner check that already uses Build.VERSION_CODES.O, so one method mixes the two styles. The logic is fine. The problem is readability and consistency.

The mapping has to be exact: 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2, 19 is KITKAT and 23 is M. I'll keep every comparison as >= so the boundaries don't move. I could instead add a local helper or private constants, but that just renames what Android already provides, and the inner O check shows Build.VERSION_CODES is the convention already used here. This matches the other edits going on: NotificationCompat.PRIORITY_MIN in place of -2, Log.VERBOSE in place of 2, Bitmap.DENSITY_NONE in place of 0, and BYTES_PER_FLOAT in the renderer. The comment above setExact that says "API 19" is still accurate, so it stays.

These are compile-time constants with the same values, so the bytecode should be effectively identical. If the project's compileSdk didn't define these names the build would fail, but every one of them is old, so that is unlikely. A test at this level mostly pins down the boundaries. With SDK_INT mocked, say through Robolectric, the real-metrics path should start at exactly 17, setExact should be chosen at exactly 19, and canDrawOverlays should enter its permission logic at 23 and not at 22.